The GPS prompt dialogs in the project record add screen are hard to read and maintain. The location-settings intent is built from a raw action string, and the click listeners use unclear parameter names. They should use the platform's named constant for the location settings screen and conventional listener parameter names. Behaviour for users should stay exactly as it is today.

When GPS is off, the activity shows an AlertDialog asking the user to turn it on. Its positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" into a throwaway local and calls startActivityForResult with request code 1002. The negative button and the later "定位失败，请重试。" dialog have empty onClick bodies. All three listeners name their arguments paramDialogInterface and paramInt, which say nothing about what they hold. A hand-typed action string is easy to get wrong and tells a reader nothing. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for that same string, so I'll import android.provider.Settings and pass the Intent inline.

I'm keeping the anonymous DialogInterface.OnClickListener classes rather than rewriting them as lambdas. That keeps the edit small and avoids depending on the module's Java language level, which I haven't checked. The parameters become dialog and which, the names Android itself uses. Request code 1002 stays the same, so whatever onActivityResult does with it is unaffected. Nothing else in the file should need to change. A test, or a quick manual check, should confirm that tapping "是" still opens the location settings screen with request code 1002, and that "否" and the failure dialog's button still just dismiss.